On the sport map screen, the route picker's pages query trails without using the language the user saved in the app. They can show trails in the wrong language. The other screens already follow the saved language, and this screen should match them.

This activity, which holds the SportMapViewModel and the route picker, sets up in onCreate but never adjusts its base context. Its configuration therefore carries the device locale instead of the language saved in the app. The route picker's pages probably derive their trail query language from that context, so they ask for the wrong rows. The comment I am adding notes that other screens already handle this, so I follow their pattern. I override attachBaseContext and wrap newBase with the existing updateLocate helper from the util package. I do not patch the language into each page's query. Doing this at the activity level means every fragment and resource lookup underneath inherits the same locale, and only the util import is new.

A test should open this screen with a saved language that differs from the default. It should then read a row from the route picker's list and check that it shows that language's trail. The new shared row helper binds rows through the list's own adapter and runs pending data bindings, so the check works without a real frame. The seeded trails are stored as "zh-tw", so the saved-language case should be set to match them.